When moving files from the gallery list fails, the progress dialog simply disappears and the user gets no hint that anything went wrong. Leaving the screen while work is pending can also let delayed loading or running background jobs act on a fragment that is gone. Failures should be reported with a "try again" message, and nothing should keep running after the screen closes.

Right now the move observer's onError only dismisses dialogProgress, so a failed move looks the same as a cancelled one. I'll show a toast with R.string.error_try_again right after dismissing, which matches how the sibling list, vault and slideshow fragments are being handled. initData posts a Runnable on a Handler with a 200 ms delay and then reads getArguments(). If the user backs out in that window, the Runnable still fires against a detached fragment. Guarding with isAdded() is the cheapest fix and keeps the existing null-arguments path. Removing the callback in a lifecycle method would need the Handler kept as a field, and this screen doesn't have one.

The fragment already owns a compositeDisposable, probably holding the load and move subscriptions, but nothing clears it when the screen goes away. I'll clear it in onDestroy rather than onStop so a short trip to the background doesn't kill a move in progress. A test should check that an error shows the toast and that destroying the fragment before the delay ends loads nothing.